Several service holders in the common interfaces are named after things they do not hold. `RewardEventHub` holds the withdraw account info, and `ActionHandlerFactory` holds the dialog handler. Callers therefore read misleadingly. The holders should be named for what they provide, matching the other `*Provider` holders, so the code is easier to follow.

`RewardEventHub` is a `ServiceHolder<IWithdrawAccountInfo>` keyed "IWithdrawAccountInfo". Its doc comment describes withdraw tier progress and the selected withdraw type, yet the name suggests an event bus. `ActionHandlerFactory` holds a `DialogHandler` keyed "DialogHandler" and is no factory. Most neighbours already follow the `XxxProvider` pattern, such as `BatchProcessorProvider` and `WithdrawCheckerProvider`. So I'm renaming these two to `WithdrawAccountInfoProvider` and `DialogHandlerProvider`. I'm not introducing a new abstraction.

The string keys passed to `ServiceHolder` stay as they are, so registration lookups behave the same. This is a pure rename. Every import and call site has to follow. In this dialog that means the `coinTapFlow` lookup. Elsewhere it covers `ReceiveCashDialog`, `UserBalanceView`, `AnswerRepository`, `AnswerTabFragment`, `AdSdkUtil`, `WithdrawTabFragment`, `registerServices`, and the `RoutedScreensTest` setup that registers `WithdrawAccountInfoImpl`. No new test is needed. Compilation plus the existing tests that register through the renamed holder should show nothing was missed.